The job 27 test, ticking the days of the week for an active goal, does not reflect how a patient actually reaches goal tracking. It opens the tracking screen directly with a hard-coded goal id, so it misses the real path. The test should start from the My goals screen, open the exercise group, pick the "Walk more" goal, and confirm that this lands on its tracking screen.

Right now job27 builds an intent that goes straight to TrackActiveGoalsFragment with GOAL_ID_EXTRA_KEY set to 2. That only works if goal 2 happens to be the brisk-walk goal. It never checks that My goals leads a patient there. I want the test to launch MyGoalsFragment, find the group row whose R.id.title matches the EXERCISE_PERSONALITY UI name, and click it. Expanding the group should reveal its goals. I then wait for the row whose R.id.name is "Walk more" and click that. Screens.next(myGoals) should give the started activity, whose single fragment must be TrackActiveGoalsFragment. The rest of the test, starting from the statement "I take a brisk walk", stays the same. This removes the reliance on a hard-coded id and covers the navigation itself.

To find rows I'll add a small helper, row. It scans the RecyclerView's current children and matches by the text of a TextView with a given id. The lookup uses findViewById with a null-safe call, so group rows and goal rows can share the same scan even though they lack each other's views. Because only attached children are scanned, I wait for each lookup with Screens.waitUntil before clicking so it tolerates loading and expansion. This probably assumes the expanded list stays short enough that "Walk more" is on screen. The type's other-goals button shows up in the same list but isn't needed here.